The Moshi adapter for RefValue calls its reader, writer and the Kotlin null-check helper through single-letter methods such as Intrinsics.i, Intrinsics.c, reader.b, reader.m, reader.q, reader.e, writer.b, writer.g and writer.f. Nobody can tell what it does without cross-referencing, so reviewing or fixing it is slow and risky. It should call the readable Moshi and Kotlin API names, matching the other v3 model adapters that are being converted the same way. The JSON it reads and writes, and its error messages, should stay as they are.

Today RefValueJsonAdapter builds its options for the single key "value" and gets a String adapter from Moshi. Its constructor and its fromJson and toJson methods guard their arguments with Intrinsics.i. It checks the expressions it builds with Intrinsics.c. It walks the object with reader.b, reader.m, reader.q and reader.e, and writes with writer.b, writer.g and writer.f. The logic around these calls is plain. An explicit JSON null for "value" throws a JsonDataException with the "Non-null value 'value_' was null at" message. A missing key falls back to the default from new RefValue(null, 1, null). A null RefValue in toJson fails through Objects.requireNonNull with the nullSafe() hint. Only the opaque call names make it hard to read.

The fix is to map each short name to its real meaning. The parameter guards become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with the message strings kept unchanged. On the reader side the calls become beginObject, selectName and endObject. On the writer side they become beginObject, name("value") and endObject. I could leave this file on the short names and wrap it in comments, but the sibling adapters, such as the ones for EmailAddress, LinkedTxnData and EntityMetaData, are moving to the full API names. A single style across the package is easier to maintain.

The branch for unknown keys needs the most care. The call I am replacing there sits directly before an existing skipValue. The reader has to step over the unknown name first and then over its value. Calling skipValue twice would also consume the next name, so I want to look closely at exactly what that call does before settling on its replacement. The same branch shape appears in the other adapters, so whatever I confirm here applies to them as well.

A round-trip test should pin down the behavior. Writing a RefValue should produce an object with one "value" entry. Reading it back should return the same value. An explicit null should still throw with the existing message. A missing key should give the default. An unknown key placed before "value" should not hide the "value" that follows it.